The product list does not reliably render its header and chip grid. It passes those content classes straight to the lazy list as item content, and they may never be invoked correctly. Both rows need to render the way they do in the membership list.

Right now `ProductListContent` hands `HeaderItemContent(it, 1)` and `ProductChipGridContent(items, theme, context, title, 1)` directly to `listScope.item(content = ...)`. Those are class instances that implement the composable item-content function type. The comment I'm about to write gives the cause: such a class has no erased Function bridge for the list to call. So when the lazy list invokes the content through the generic function interface, it probably can't reach the class's real invoke.

The fix follows what the membership list does. I wrap each instance in a composable lambda that calls it explicitly with the item scope, as `{ HeaderItemContent(it, 1)(this) }`. That lambda is a proper compiler-generated composable function, so the list can call it. I keep the classes themselves rather than flattening them into lambdas, because they are shared with the membership list.

`ProductListSingletons.afterChipsItem` is passed directly too. It probably also needs a look, depending on how it is declared.

A test should check that the header text and the chips actually appear, and that with no header set, no header item appears.